Some names in the alarm service are vague or misleading. The notification intent is called intent1, and onBind's parameter is arg0. The same naming cleanup is wanted in the quote list, where a quote is held in objGame, and in the preferences helper, whose boolean parameter is named strValue. Clearer names make the notification and tap-through paths easier to follow. Behaviour must stay exactly as it is.

In MyAlarmService, the code builds an Intent to MainActivity called intent1. It puts the quote id under "Quotes_id" and adds CLEAR_TOP and SINGLE_TOP. Then it wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The name intent1 says nothing about its purpose, so I'm renaming it notificationIntent. That matches pendingNotificationIntent, which wraps it. I'm also renaming onBind's arg0 to intent. Only names change. The extras key, the flags, the request code and the auto-cancel flag all stay as they are. The comments already note that "Quotes_id" differs from Detail's "Quote_ID", and I'm leaving that key distinction alone. I considered also renaming Catagory_list or the Quotes type, but they probably reach beyond this file, and renaming them would widen the change for little gain.

The same cleanup applies in two other files. In QuoteListFragment, objGame holds a Quotes item, so it becomes objQuote. In Constant.setValueAndKey, the boolean parameter strValue becomes value. Both are local or parameter names, so no callers need updating. Java doesn't bind arguments by parameter name. No test is needed beyond confirming that the build compiles and that tapping a notification still opens MainActivity with the id under "Quotes_id".